This Runnable's switch branches carry leftover statements that do nothing: a discarded items.size() call, an unused local copy of ChooseContactsActivity.sharedValue, and a bare PinyinConverter.getInstance() call whose result is ignored. They add noise, may trigger lint warnings, and mislead readers. They should go, with behaviour unchanged.

In the chat-adapter branch, the else path calls items.size() and drops the result before returning. In the default branch, sharedValue is read into a local that is never used. In the friend-sorting loop, PinyinConverter.getInstance() is called right before the static PinyinConverter.toPinyin(name), and its return value is thrown away. None of these feeds any later computation. The only thing that could make deleting them visible is a side effect. A static field read might run class initialization, and getInstance might create a singleton. toPinyin is static, so it probably does not depend on the instance. That still needs a quick check in PinyinConverter, and ChooseContactsActivity is surely loaded by the time the cast succeeds. I keep chooseContactsActivity.getClass(), because it is not part of this cleanup and it also serves as a null check.

The same kind of dead-statement cleanup is happening in several sibling classes. Here no imports become unused. A test should confirm that contacts whose names are not "#" still get their pying set from toPinyin, and that the chat branch's early return is unchanged.